The index manager creates its folder as "index" relative to the working directory, while the index itself lives at the configured location. When the process starts from another directory, or the location is configured, the folder check and creation go to the wrong place. The folder should follow the configured location.

Today the constructor of CreateIndex and addFile both build a File named "index", relative to the working directory. If it is missing, they mkdir it. The actual index paths come from getIndexFileLocation(). So the existence check and the mkdir can target a directory the index never uses. The configured directory may then never be created, and a stray "index" folder shows up wherever the process was started. The existing comment already admits this mismatch.

The fix is to build the File from getIndexFileLocation() in both places. This keeps one source of truth rather than hardcoding the name again. mkdir only creates the last path element. If the configured location has missing parent directories, creation still fails quietly. Whether mkdirs is needed there still needs a look. A test should configure a non-default location and check that constructing CreateIndex and calling addFile create and use that directory, not one under the working directory.